Prices and totals in the return list can show the wrong cents when the values are large. For example, a money value of a few million yuan comes out off by some cents, because the amount loses precision before it is formatted. The price and money columns should show exactly the amount in the data, to two decimals, with thousands separators as today.

For both getPrice() and getMoney(), the adapter parses the text with Float.parseFloat and passes the result to CommonUtils.roundTwoDecimals. It then normalizes the text with toPlainDecimal, splits it at the '.', runs the integer part through formatWithComma, and appends the fraction. A float carries only about seven significant digits. So once an amount plus its two decimals goes past that, the cents are already wrong before any rounding happens. Rounding a float to two decimals cannot bring back digits it never held.

I'll parse with Double.parseDouble and format with CommonUtils.formatPrice, which takes a double. I still need to check that formatPrice returns two-decimal text with a '.' that toPlainDecimal accepts, or the indexOf split breaks. Both paths keep the comment's rules: non-numeric text still throws, and there is still no empty fallback, so I'm only updating the comment's parser name. Tests should cover a value like "1234567.89" coming out as ¥1,234,567.89, a small value, and whole numbers like "100" that still need a '.'. Other adapters may also parse prices as floats and are worth a look.